The pool code decides whether to write trace output by testing the server trace against bare integers: 32 for pool activity, and 64 for execution-context changes in at least one place. These literal levels are scattered across the ready-entity pool, service pool, stateless bean pool, message endpoint pool, connection pool and pool manager. A reader cannot tell what a number means without going to the trace class. Renumbering a level means hunting down every copy. Please make each of these checks name the trace category it stands for. Trace behaviour must stay exactly the same.

Today every trace point in this ready-entity pool calls serverTrace.isEnabled(32). That covers the match, the start, destroy and stateChanged. Only when the call returns true does the code build a StringBuffer of XML-ish elements and pass it to serverTrace.trace. The same bare 32 appears in the service, stateless bean, message endpoint and connection pools and in the pool manager. The pool manager also uses 64 for context tracing, and its comment spells out that 64 is kept separate from the pool-state level 32. Nothing ties these numbers to a meaning. That is the whole problem. The checks work, but they are opaque and repeated many times.

I will refer to named constants on ServerTrace: TRACE_POOLS for 32 and TRACE_EXECUTION_CONTEXT for 64. That keeps the meaning next to the class that interprets the bits. A per-pool constant or a helper method on ServerPool would be the other options. Either would still duplicate the numbers, or it would leave the pool manager and connection pool, which are not the same pool type, out of step. I still need to check that ServerTrace declares these constants with exactly these values. I also need to add the ServerTrace import in files that do not already have it. This file needs it, and so do the service, stateless and message endpoint pools. Comments in the pool manager, connection pool and message endpoint pool that say "level 32" or "level 64" should name the constants too.

Behaviour must not change. The lazy fetch of serverTrace stays as it is. The StringBuffer is still built only after the check passes. The trace tags and output text are untouched. A useful test enables only the pool category and confirms that pool events still produce their trace entries while context traces do not, and then does the reverse. A test that the constants equal 32 and 64 would catch any accidental renumbering.